The message list screen still reaches straight into its base activity's internals. It reads the dialog manager field and the resumed flag directly, and it calls the old tag-based progress helpers for showing and dismissing loading dialogs. The shared base activity is being tidied so that this state is reached through accessors and the loading helpers have clearer names. This screen has to follow that cleanup so it keeps building and behaving the same. Draft loading, move/delete progress, option sheets, folder pickers, alerts and auto-refresh should all work exactly as they do today.

Today MessageListActivity uses the protected `dialogManager` field of SMBaseActivity in several places. It does so for the mail-option bottom sheet, the move-to-trash confirmation, the folder picker for moving messages, and the "load failed" apology alert. `refreshIfNeeded` reads the `resumed` field. For the loading overlay it calls `showProgressWithTag` with a tag: `"fLoadDraftToEdit"` when a draft's body has to be fetched, and `LOADING_TAG` in `showMoveLoading`, whose result is stored in `progressDialog`. It calls `dismissProgressByTag("fLoadDraftToEdit")` once the body-request-complete event brings the draft back.

The need comes from the base class. The activity plumbing is being reshaped so subclasses go through accessors and not raw fields, and the progress helpers are being renamed. The intended replacements are probably `getDialogManager()`, `isResume()`, `showLoading(...)` and `dismissLoading(tag)`. I still need to confirm each of these in SMBaseActivity. `showLoading` has to keep the same argument order (cancelable flag, message, tag) and still return the dialog object, because `showMoveLoading` assigns it to `progressDialog` and the loading event handler later reports success or failure on it. `dismissLoading` must close by tag the same way, so the draft flow can pair the two calls by `"fLoadDraftToEdit"`.

I keep this a mechanical substitution on purpose. One option is to cache the dialog manager in a local field of this activity. Another is to track resumed state here with overrides of onResume/onPause. Both would copy state the base already owns and could drift from it. Going through the base accessors keeps one source of truth. `isResume()` must mean exactly what `resumed` meant, or `refreshIfNeeded` would start or stop auto-refreshing at different times. The rest of that guard stays as it is: null `listCondition`, `canAutoRefresh`, and the swipe layout's enabled, refreshing and loading-more checks.

There are a few edge cases. The draft path only shows loading when `message.bodyText()` is null. The dismissal happens only on the `finish` branch where the message was found, and in that case it opens the composer. In the failure branch the loading dialog is not dismissed, and only the apology alert is shown. I keep that flow as it is, so that branch's behaviour stays the same. If `getDialogManager()` could ever return null during teardown, the alert and sheet calls would fail. I should check that it is non-null for the activity's lifetime, as the field probably was.

Other code moves in the same sweep. The Kotlin message list screen's menu listener now takes `BaseBottomSheetDialog.KeyedItem` in place of `MenuItem2`. It reads `settingsViewModel` directly and no longer through `.value`. It uses `MessageWithdrawnDialogHelper` as an object rather than building one. Any other callers of the old progress helper names or of the raw base fields across the project also need updating. I should search for `showProgressWithTag`, `dismissProgressByTag`, `dialogManager` and `resumed` usages in SMBaseActivity subclasses.

For tests, what I most want pinned down is behaviour. Opening a draft with no body shows a loading dialog tagged `"fLoadDraftToEdit"`, and that dialog is dismissed before the composer opens when the body arrives. `showMoveLoading` returns a non-null dialog stored in `progressDialog`. `refreshIfNeeded` does nothing while the activity is not resumed and refreshes when it is resumed and idle. The move-to-trash confirmation and the folder picker still appear through the dialog manager. Compiling the module is the first check, because any leftover raw-field access will show up there.